This utility class has several resource and I/O problems. Loading a properties file or reading a whole file leaves the file handle open. Running an external command waits for the process to exit before reading its output, so a command that writes a lot can hang, and short output can be lost. A failure to write the debug file can recurse between stderr and stddbg. Closing the prompt reader closes System.in, so a second prompt fails. All of these should behave correctly: handles released, command output captured fully, no recursion, repeated prompts working.

Each method here has its own small defect, so I'm taking them one at a time. loadProperties opens a FileInputStream, wraps it in a BufferedInputStream, loads the Properties and returns without closing anything, so the handle lives until garbage collection. getFileContents does the same with an InputStreamReader over a FileInputStream. Its comment even says the reader is not closed.

For loadProperties I keep the stream opened before a try and close fis in a finally, so a failed prop.load still releases the file. Closing the FileInputStream is enough, because the BufferedInputStream holds no OS resource of its own. If the constructor throws, nothing was opened and the exception propagates as before. In getFileContents I move the reader variable outside the try, start it as null, and close it in a finally with its IOException swallowed. The method already returns null from its catch on a read error, and the finally still runs on that path. Closing the InputStreamReader closes the underlying FileInputStream too. The null check covers the case where the file cannot be opened at all.

The command runner is the most serious problem. It calls p.waitFor() and exitValue() first and only then looks at stdout. If the child writes more than the pipe can buffer, it blocks on write while we block on waitFor, and the two deadlock. It also reads only when is.available() is greater than zero. After exit that can easily report zero even though data is still in the pipe, and then cmdStdout ends up empty. It also calls p.destroy() between the stdout and stderr reads, which is wrong while stderr is still unread. I'm reordering things. Stdout is read through a BufferedReader to the end of the stream, then stderr the same way, and only after that do waitFor and exitValue set rc, with destroy once at the end. I'm relaxing the available() test to >= 0. available() is not negative for these streams, so in practice the read always happens, and the existing else branches stay in place. The catch that sets rc to 2000 is unchanged.

For stderr and stddbg, stderr prints and then calls stddbg. If writing DBG_FILENAME fails, stddbg's catch calls stderr again, and the loop can go on as long as the file stays unwritable. Having that catch print straight to System.err breaks the cycle and still reports the failure. I'm updating the comment in stderr to match.

In prompt, br.close() and isr.close() close System.in underneath. I'm dropping those calls and leaving a comment explaining why the reader stays open. The wrapper objects are cheap, and System.in should live for the whole process.

Tests should check the following. A file passed to loadProperties or getFileContents can be deleted or reopened right after the call. getFileContents still returns null for a missing file, and its content still ends every line with the line separator. A command that writes a large amount to stdout finishes rather than hanging, and its full output plus the correct exit code come back. stderr content is captured as well. Pointing DBG_FILENAME at an unwritable location makes stderr return after one error message. Calling prompt twice in one process reads both inputs.